In the avatar shop grid, a special-sale item row that was once drawn as owned keeps the owned look when a recycled view shows it as unowned. Its special price, the item icon and a clean part background fail to come back. Unowned special-sale rows should always show their prices and icon, with no leftover owned background.

In getView the adapter reuses convertView. The unowned branch makes the regular price bar, its icon and its value visible and hides ownedFlag. It leaves the special-sale views alone: spPriceBar, spPriceIcon, spPriceValue, the item icon, and the background on part. The owned path probably hides those views or puts a background on part. When a recycled row moves from owned to unowned, those changes carry over. The fix is to reset every view the owned path can touch inside the unowned branch: set the three special-price views and icon to VISIBLE, and clear part's background with setBackgroundDrawable(null). Resetting all of them in the branch is more reliable than relying on a fresh inflate.

I still need to check the owned branch to confirm exactly which views it changes, so nothing else is left stale. A test should render the first entry as owned, flip isOwned to false, and rebind with the same row. It should then assert that the spsell money value and icon are VISIBLE and that the part background is null.